The splash screen grants access even when the user denies some of the requested permissions. The outcome is decided only by whether the first permission was granted. Also, after the "Please Register again" toast, the activity carries on running setup code although it is closing. Denied permissions should block progress, and the activity should stop once it gives up.

In onRequestPermissionsResult, when requestCode is 7 and grantResults is non-empty, the loop runs over every permission but always checks grantResults[0]. A denial anywhere past the first entry is never seen. arePermissionsGranted also keeps whatever value it held before the callback, so a result from an earlier round can carry over. My fix is to reset the flag to true before the loop, index grantResults[i], and stop the loop as soon as the flag goes false. That way a single denied permission drives the re-ask branch, and a later granted entry cannot set the flag back to true.

Separately, the else branch that shows the "Something went wrong" toast calls finish(). finish() does not stop the method, so execution falls through into the code below it. Adding return ends the method there. A test should check that granting only the first of several permissions leaves arePermissionsGranted false, and that granting all of them sets it true.